In FaceAuthLogDao_Impl, the soft-delete method updateFaceAuthLogs uses meaningless parameter and local names (list, j, i, l). Its doc comment even has to talk about "timestamp j", so the code is hard to read and review. The method should get descriptive names that say what each value is. Behaviour and the public signature types stay the same.

updateFaceAuthLogs builds an "update face_auth_log set deleted_at = ? where id in (...)" statement. StringUtil.appendPlaceholders adds one placeholder per id. The method binds the timestamp at index 1, then loops over the ids and binds them from index 2 upward. The logic is fine, but the names are list, j, i and l. A reader has to work out that j is the deletion timestamp and that i is the bind index. The comment about binding order is also harder to follow than it should be.

I'll rename the parameters to idList and deletedAt, the counter to argIndex and the loop variable to id. I'll also reword the doc comment so it names deletedAt. The types stay List<Long> and long, and the @Override method still matches the interface. Parameter names don't affect overriding, so callers and FaceAuthLogDao need no change. This is a pure rename, so the SQL text, bind order and transaction handling stay exactly the same. Any existing test that ids [3, 4, 5] bind to indexes 2 through 4 and the timestamp binds to index 1 should keep passing unchanged.